The split-order screen in the touch POS order dialog no longer builds against the current shared code. The parent dialog's view model now exposes its merge and split triggers under different names. The hide/show view extensions live in the project's utils extension package. The selection popup also needs to know what kind of item it holds. The split page should compile again and behave as before: confirming on the split tab runs the split with its timing measurement, and both target pickers still open and apply the chosen order or table.

Today SplitOrderFragment observes parentViewModel.splitOrder to start the "SplitTable" measurement and call viewModel.splitOrder(). The dialog that owns the pager no longer calls a split method on OrderSplitMergeViewModel. On page 1 it sets refreshSignal.value to null, and on page 0 it sets mergeSignal.value to null. So the split fragment has to observe refreshSignal, the same way MergeOrderFragment moves to mergeSignal. Each assignment is probably an emission even though the value is always null, so the observer can't treat the value as meaningful. It should only use the emission as a trigger, which the current body already does. The page-to-signal pairing (0 is merge, 1 is split) has to stay in step with OrderPagerAdapter, as the dialog's comment warns.

The hide and show imports point at a package where those extensions no longer live. I'm repointing them to the utils extension package, next to getOrNull and showTouchToast. I'm keeping the calls as they are.

For the two pickers, TouchSelectionPopup now takes a type parameter. I probably can't rely on inference, because the click lambda only reads it.data and casts it. So I'll state the type explicitly: TargetSplitOrderItem for the order picker and Table for the table picker, matching what MergeOrderFragment does. The casts stay for now, so the comment about items needing to wrap TargetSplitOrderItem still holds. The setOnDismissListener handling should also be checked for how binding resolves inside the popup, since the merge screen needed an explicit fragment qualifier there.

A test should pin down three things. Confirming on the split page starts the timer and calls splitOrder exactly once per confirm. Confirming on the merge page does not. Choosing from each popup forwards the right object to chooseOrder or chooseTable.